The interactor classes in the content package wrap every Rx callback in a raw cast before passing it to doOnError, doOnNext and map. Examples are `(Consumer) SomethingErrorLogger.INSTANCE` and `(Function) SomethingMapper.INSTANCE`. The casts throw away the generic types, so the compiler cannot check that a logger or mapper fits the stream it is attached to. They also produce unchecked warnings and make every chain noisy to read. I want these pipelines written without the casts, with the now-pointless Consumer and Function imports gone, and with the same runtime behaviour.

In ChildProfileInteractor, each getter takes `profileRepository.getProfile()` and attaches two callbacks: an error logger through doOnError and a response logger through doOnNext. A singleton mapper then goes through map. Every one of those singletons is cast to raw `Consumer` or raw `Function` at the call site. The editChild path does the same thing, and its anonymous `new Function()` is also wrapped in a redundant `(Function)` cast. ProfileInfo, SeriesCatalog, AchievementsInteractor and ProfileInteractor follow the same pattern.

The casts are the problem. The singletons are passed exactly where Rx expects a Consumer or a Function, so the explicit cast adds nothing when the type already fits. What it does is erase the generic parameters. A mapper written for the wrong model type would then compile silently and fail at runtime. Removing the casts lets the compiler do that check and clears the unchecked-cast noise.

I will drop the casts and pass `X.INSTANCE` directly, rather than rewrite these as lambdas or method references. This keeps the singleton objects and their behaviour exactly as they are; only the call-site syntax changes. Once no cast refers to Consumer anymore, its import becomes unused and should go. In ChildProfileInteractor the Function import has to stay, because editChild still builds an anonymous `new Function()`. In the files where every Function use was a cast, that import can go too. In ProfileInteractor the addChild mapper is an anonymous `new Function<ApiResult<AddChildDataModel>, AddChildData>`, so its import stays as well. The receiving variables are still declared as raw `Observable` and then returned as `Observable<String>` and similar types. I am leaving that alone for now; tightening those declarations is a separate step.

The edge case is compilation itself. If any logger or mapper does not actually implement the expected Rx interface, or implements it with generic arguments that clash with the upstream element type, the build will now fail where the cast used to hide it. That failure is the point, but I still need to build the module and fix any genuine mismatch the compiler reports, rather than put a cast back. I also need to check every file in the package that used this idiom, so no file is left half-converted with a stale import.

Behaviour should not change at all. The same loggers fire on error and on next, and the same mappers produce the same values. The `Intrinsics.checkExpressionValueIsNotNull` guards stay in place. A useful test subscribes to getChildName, getChildBirthdate, getChildSex and getChildPic against a stubbed repository and asserts the mapped values. A second test feeds an error and asserts that it propagates unchanged. For editChild, the test should confirm that the result still goes through toEditChildData.